On a property's booking screen, the dorm section disappears for good once a date search finds no dorm beds. If a user then picks other dates where dorm beds are free, the dorms stay hidden and only private rooms show. The section should appear again whenever the current search has dorms, so that users who change dates can still book a dorm.

In PropertyOrderFragment.showOrder, the dorm list is handed to standardRoomAdapter, and lytDorms is set to GONE when getDorms() is null or empty. No branch ever sets it back to VISIBLE, so once one search hides it, it stays hidden until the view is recreated. The method's own comment already says this. Private rooms don't have this problem, because lytPrivate is made VISIBLE when getPrivateRooms() has entries. The fix is to give the dorm check an else branch that sets lytDorms to VISIBLE, so that dorm visibility always follows the latest order. Recreating the fragment would also clear the state, but it costs far more. I'll rewrite the comment to match the new behaviour. I won't touch the note that getPrivateRooms must not return null.

The test in BookingTest needs to reproduce the real sequence. First it books every bed of the 8-bed mixed dorm at Navigli Canal Hostel for the nights starting the 24th of next month. Then it opens the same property for those dates and checks that lytPrivate shows while lytDorms does not. Next it picks the 10th to the 12th in the next-month calendar and searches. It waits until "8-bed mixed dorm" appears and asserts that lytDorms is shown again.